When the mail registration screen goes into the background, for example when the user briefly opens the mail app to read a verification code, its pending verification-code and register requests are dropped. The user then never gets a reply. Requests should stay alive until the screen is actually destroyed.

Right now MailRegisterActivity overrides onStop and calls cancelAll on the Volley request queue for the "req_get_vd" and "register" tags. onStop runs whenever another activity covers this one, not only when the user leaves for good. So any screen opened on top, or the app going to the background, silently kills an in-flight verification-code or registration request, and its response never arrives. The same stop-time cancellation pattern appears in many other screens and fragments, and I'm moving those to teardown as well.

I'll remove the onStop override and do both cancelAll calls in onDestroy, next to the existing mHandler.removeCallbacks(mRunnable). I'm not cancelling in onPause, because that fires even earlier. Dropping the cancellation entirely would let a reply arrive after the activity is gone.

A test should do two things. First, start a register request, stop the activity without destroying it, and check that the response is still delivered. Second, check that destroying the activity cancels both tags.